On the salesman list screen, the create action does nothing useful. Whether the user's privileges allow creating a salesman or not, the screen neither opens the create flow nor tells the user they lack the privilege. That handling exists only in a collection of dispatch kinds that nothing the running program builds. The create menu on the salesman list should follow the click guard. Users whose employee record grants create rights should get the create flow. Everyone else, including when no employee is loaded, should get the no-privilege response.

SalesCallbackDispatcher switches on a kind number and casts target and payload for each kind. It handles the salesman row click through SalesmanViewHolder, but it has no case for kind 28. An unlisted kind falls to the default branch, which casts the target to DeliveryOrderAllViewHolder. So a kind-28 callback, with an ActivitySalesmanListBinding as target, would fail in that cast. The logic for kind 28 currently sits in SalesCallbackDispatcherLibraryCopies. Its doc comment says nothing the program reaches builds those kinds, so whatever sends kind 28 probably lands in the wrong dispatcher.

I'm moving the case 28 body as it is into the live dispatcher and dropping it from the library copies. I'm not rewriting it. I also update that class's comment so it speaks of kind 21 only. The body reads the root of the binding and skips the action if ClickGuardKt.isClickBlocked reports it blocked. Otherwise it takes the SalesmanViewModel from SalesmanListActivity.getViewModel() and reads StaticData.INSTANCE.getEmployee(). It posts openCreateEvent when orFalse of the employee's create flag is true, and noPrivilegeEvent otherwise. A null employee goes through orFalse as false and so ends in noPrivilegeEvent. The live file needs the matching imports, for View, ViewDataBinding, the binding, the activity, StaticData, PrivilegeModel, the extensions, ClickGuardKt, HashCombiner and the view model. I still need to check what builds kind 28 with the activity as payload.

A test should check three cases. A blocked click posts nothing. An employee with create rights gets openCreateEvent. An employee without them, or no employee at all, gets noPrivilegeEvent. It should also check that the click no longer reaches the DeliveryOrderAllViewHolder cast.